Our code has many redundant casts, such as casting a value that is already a double back to double, or casting list elements that are already Strings. They clutter the code and raise lint warnings. I want them gone, with no change to behaviour or to any logged text.

In the debug branch of readLoop, the average read interval is logged with a cast to double wrapped around m_raeadTimeSpane2/1000.0. Because 1000.0 is a double literal, that quotient is already a double, whatever numeric type m_raeadTimeSpane2 has. Dividing it by m_raeadTimeSpaneCnt also stays in floating point. The cast does nothing, so I drop it and keep the parentheses. I also keep the %.3f format and the message text exactly as they are. I considered changing the field types so no cast could ever be needed, but that goes beyond a pure cleanup.

Edge cases are unaffected. If m_raeadTimeSpaneCnt is zero, the result is whatever floating-point division gives, both before and after. The same kind of cleanup goes into the other files: int, short, String, View and double casts that are already implied by the types. A test should pin down that the formatted output is identical. For example, 12000 ms over 600 reads still logs 0.020.